Chat types are passed around as bare string literals, "USER" and "GROUP". The chat list adapter, the chat fragment, notifications, chat-opening helpers, the service binder and server communication all spell them out by hand, so a single typo would quietly misclassify a chat. It would render it with the wrong image, send to the wrong endpoint, or fail to load its messages. The wanted outcome is that all these places refer to one shared definition of the chat type values, with no change in behaviour.

Right now ChatListAdapter reads the "TYPE" column from the cursor. setChatImage and renderUserActiveState compare it against the literal "USER", and the trust-icon branch negates a comparison against "GROUP". The same literals are repeated in ChatFragment's send, retry and loader code, in NotificationHelper, ChatOpenUtils, NewConversationActivity, ServiceBinder, ServerCommunication, ChatMessageAdapter and ChatListFragment. Nothing ties them together, so the compiler cannot catch a misspelling.

I'll reference named constants on the Chat data class, TYPE_USER and TYPE_GROUP, since Chat already models a conversation and most of these files import it or easily can. An enum would be cleaner in principle. But the type travels as a plain String through cursors, intents, ChatSelectedEvent and loadChat's parameters, and it is compared against the database column value. Constants whose values equal the existing strings keep all of that working and need no migration. The values must stay exactly "USER" and "GROUP", or rows already stored would no longer match. I keep the null-tolerant constant-first equals() form where it already exists. The spots that call chatType.equals(...) on the variable still throw on null, as before. The "TYPE" column name itself stays a literal here, which is out of scope.

Files that don't import Chat yet, namely ChatListAdapter, ChatMessageAdapter, ChatOpenUtils and ChatListFragment, need the import. A test should pin the constant values to "USER" and "GROUP". It should also check that a cursor row with each type still drives the single-user versus multi-user image and the grayed-out state.